Three activities that host WebViews, H5HomeActivity, H5HomeActivity_back and MainActivity, each carry their own copy of the same link-handling logic. That logic keeps the organisation's H5 pages inside the WebView and sends every other link to the external browser. Because the copies are identical, a fix or tweak to the rule has to be made three times, and the copies can quietly drift apart. I want one shared implementation of this link routing that all three screens use, with behaviour unchanged for users.

Today H5HomeActivity_back and MainActivity each have a private openUrl(WebView, String) and a private isH5Page(Uri). H5HomeActivity has the same pair. isH5Page rejects any URI without a host or whose scheme is not http or https. It then compares the host, case-insensitively, against the hosts of MySpUtils.getH5HomeUrl and MySpUtils.getH5Url, skipping any base that is empty. openUrl loads matching URLs in the view. For everything else it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. Both shouldOverrideUrlLoading overloads in each activity call openUrl and return true. The request-based overload only does so on Lollipop and later.

The copies differ only in which activity they use as the Context and which one calls startActivity. So the natural home is H5HomeActivity. I'll make its openUrl public static, taking an Activity parameter, and make isH5Page private static with the same parameter. I'll keep a thin private instance openUrl there so its own callers don't change. I'm choosing this over moving the logic into BaseActivity because H5HomeActivity_back extends BaseUIActivity, not BaseActivity, so a base-class method would not reach all three. A separate utility class would also work, but H5HomeActivity already owns the logic. In the other two activities the WebViewClient callbacks will call H5HomeActivity.openUrl with H5HomeActivity_back.this or MainActivity.this. The local methods and the ActivityNotFoundException import then go away. The Uri and TextUtils imports may still be used elsewhere in those files, so I'll check before dropping them.

Behaviour must stay identical, and a test should pin that down. Same-host http and https links should load in place regardless of case. Foreign hosts, non-http schemes and host-less URIs should trigger ACTION_VIEW. A missing handler should not crash. Empty stored base URLs should never match.